Opening the player route for a song shows nothing at all when the player has no loaded song. This happens, for example, when the player screen is reached directly with a song id and nothing is playing yet. The screen should still work in that case: it should load the requested song, show a progress indicator while loading, and show the normal playing screen once the song is ready. Users should never be left on an empty page.

Right now playerScreen renders PlayingLullabiesScreen only when viewState.playerState is PlayerState.PlayingState. In every other state the body draws nothing. The timer popup is still conditionally shown, and the filter dialogs probably are too. The comment even says this screen shows a loaded song only. Nothing asks the view model to load the song id passed in the navigation arguments, so if the player hasn't been given a song, the user gets a blank screen. I'll read the song id from navController.intArgument(SONG_ID_KEY, UNDEFINEDSONGID) once into a local. That way both branches use the same value.

In the non-playing branch I'll start a LaunchedEffect keyed on Unit that calls viewModel.changePlayerSong(songId), and draw a centered CircularProgressIndicator in a full-size Box. When the state becomes PlayingState, the existing branch takes over. Keying on Unit means the load is requested once while this else-branch composition stays alive. If the state drops out of PlayingState again later, the effect re-enters and will request the song again. That is probably acceptable. I should check what changePlayerSong does when the id is UNDEFINEDSONGID, because the loader might then spin forever. It's also worth confirming that changePlayerSong doesn't depend on the player already being in a playing state. A test should show the indicator for a non-playing state, check that changePlayerSong receives the navigation song id exactly once, and check that PlayingLullabiesScreen appears once the state becomes PlayingState.